The four-argument ComposeLambda constructor that sets kind to 1 and takes an hr3, a Bundled, an su3 and a HomeUiState has misleading parameter names (serverToCache, hits, total, misses). They read like cache statistics, but the values are the home screen's modifier, nav controller, current entry and UI state. Readers are misled about what the lambda captures, and the names should say what each argument is.

Today this constructor sets kind to 1 and stores its four arguments in first, second, third and fourth. The parameter names look like leftovers from some cache-counter context: serverToCache for an hr3, hits for a Bundled, total for an su3, misses for a HomeUiState. The types point elsewhere. A HomeUiState is clearly screen state, and alongside it sit a modifier, a navigation controller and the current back-stack entry. I want to rename them to modifier, navController, currentEntry and homeUiState. The neighbouring constructor already uses descriptive names (network, downloadColumn, uploadColumn, textColor), so this brings the two into line.

This is a rename only. The field assignments, their order and the kind value stay the same, so runtime behaviour is unchanged. The same misnamed constructor, taking an ow3 instead of Bundled, exists in another ComposeLambda, and I rename that one the same way for consistency. Callers pass arguments by position, so they probably need no edits, though I will check them. A test is barely warranted. At most it should confirm that first through fourth still receive the arguments in order and that kind is 1.